The search screen's state class, like its siblings across the app, checks its non-null parameters and compares fields through a helper with an unclear name, z3.i_2, whose methods f and a say nothing about what they do. Readers can't tell at a glance which calls are null guards and which are equality checks. I want these checks to use the standard Kotlin runtime helpers, matching the other UI state and composable classes. Behaviour must not change: the same parameters stay required and equality covers the same fields. The point is code that reads plainly and consistently.

Right now SearchUiState guards six parameters in its constructor with z3.i_2.f: query, submittedQuery, history, categories, suggestions and selectedType. The copy helper merges each argument with the current value according to the mask, then repeats the same six guards. The comment there notes that a null argument is accepted only for a non-null field whose mask bit is set. equals compares all thirteen fields. The object-valued ones, including the nullable results and error, go through z3.i_2.a, and the booleans use ==. Nothing is wrong in the logic. The trouble is that f and a are opaque names, so a reader has to look up z3.i_2 to learn which call is a null guard and which is a null-tolerant equality.

The fix I want is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the kotlin.jvm.internal.Intrinsics import. I could rename z3.i_2 or wrap it in better-named methods, but that keeps a private duplicate of something the runtime already provides. The neighbouring state classes, HistoryUiState and CatalogUiState, and the item composables are being moved to the same helpers, so doing it here keeps the pattern uniform.

The one real trap is argument order. z3.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, in both the constructor and copy. Copying the old order would pass a string literal as the checked value, so the check could never fail, and the guard would silently stop protecting anything. For equality, areEqual has to keep the null handling equals relies on: results and error must compare equal when both are null. I also still need to check that z3.i_2.f throws the same kind of exception, with the parameter name in its message, as checkNotNullParameter. If not, callers or tests that catch a specific type could notice the difference. hashCode and toString don't use the helper in the parts I'm touching, so they stay as they are.

Beyond this class, the other UI state and composable files need the same swap, and a comment in HistoryUiState that names z3.i_2.f should be reworded. Once every caller has moved, z3.i_2 may have no users left. That needs a search across the project before deciding whether it can go, and I'd rather not remove it in the same step.

Tests should pin down the contract rather than the helper. Constructing SearchUiState with null for any of the six guarded parameters must throw, and the exception should name that parameter, which catches a reversed argument pair. copy with a null argument and the matching mask bit set should succeed and keep the old value, and with the bit clear it should throw. equals should treat two states with null results and null error as equal. It should also report inequality when any single field differs, including each boolean, so that no field was dropped from the long chain.